The report editor model still casts the results of collection lookups by hand. It casts the first item of the report's pages, charts and datasources, and the location id read from a page dependency. These casts are leftovers from before the collections were generic. They clutter the code and hide the element types the compiler already knows. The wanted outcome is the same behaviour with the redundant casts gone.

In ReportAEModel, several places take an element from a collection and cast it. When a removed page was selected, the code casts the first entry of report.getReportPages() to ReportPage before calling setSelectedPage. The chart and datasource paths do the same with ReportChart and ReportDatasource. The dependency lookup casts dep.getLocationData().get(1) to PODependency.POLocation before reading id. The casts only compile away cleanly if those accessors return typed lists, which I assume they now do. I should confirm each signature before I drop a cast. Otherwise the calls either fail to compile or, for the .id access, cannot resolve the field. The size() > 0 guards and the else branches that fall back to null stay as they are, so the empty-list behaviour does not change. The cleanup is the same as in the two property-editor views, where the lookup on propertyEditors loses its TWPropertyEditor cast.

I prefer removing the casts to adding @SuppressWarnings or leaving them in place. They add nothing when the element type is already declared. There is no runtime behaviour to change, so an existing or simple test only needs to confirm that deleting the selected page, chart or datasource still selects the first remaining one, or null when none are left.